The codebase mixes in naming that is misleading or half-English. In the samples table model, a variable holding a single sample is named as a plural. Elsewhere, an image-width constant and a JPG viewer dialog field use the English word "Images". I want the names made accurate and consistently Spanish, with no change in behaviour, so the code reads clearly.

In ModeloTablaMuestras.getValueAt, the local variable is named `muestras`, but it holds the one `Muestra` returned by `obtener(rowIndex)` for the requested row. Every case except the default then reads from that single object. The plural misleads anyone reading the column mapping, so I am renaming it to `muestra` throughout the method. The case order and the getters called stay exactly as they are, and the default case still returns null. This is the smallest fix. Other approaches, such as inlining the `obtener` call in every case, would change the shape of the method for no benefit.

The same cleanup goes beyond this file. In Globales, `anchoImages` becomes `anchoImagenes`, and the uses in Modelo and DialogoPedirImagen are updated to match. In Interfaz, `dialogoVerImages` becomes `dialogoVerJPG` to match its type. I still need to search the project for any other references to the old names so the build keeps compiling. These are pure renames, so no new test is required. Existing table and image-loading behaviour should stay the same.